Clean up AiwanChannelAPI. The login callback wraps a plain false in an explicit Boolean box for no reason. The role-data handler also reads several extraData fields that are never used. The noise makes the channel code harder to read and produces compiler or IDE warnings, and behavior should stay unchanged.

In the login path, the call to JsonMaker.makeLoginResponse passes Boolean.valueOf(false) as one argument. Autoboxing, or a primitive boolean parameter, accepts a plain false just as well, so the explicit wrapper only adds clutter. I'll pass the literal instead. If the parameter type turns out to be something unusual, I still need to check that JsonMaker's signature compiles with it.

In the role-data method, the code pulls balance, partyName, role_update_time and vipLevel out of extraData into rMoney, gName, rUpdateTime and rVip. As far as I can tell, nothing in the switch on "action" uses them. I should confirm that no case branch refers to these locals. If one does, removing them will fail to compile, so the compiler acts as the check. I'll keep rID, rName, rLv and rCreateTime as they are. optString has no side effects, so dropping the unused reads changes nothing. Existing login and role-report behavior should stay the same, and no new test is needed beyond a clean build.